The project keeps its own small int-list holder, IntArrayHolder, whose callers reach into a raw backing array and a separate size field. We want every place that passes tab and state ids around to use the standard androidx.collection primitive int list instead, so there is one well-known, shared type. The tab-restore orphan detection must behave exactly as it does today.

At the moment TabRestoreTask builds orphanIds as an IntArrayHolder. It loops from 0 until stateIds.size, reads each id through stateIds.values[i], and adds every id found in neither tabIds nor closedTabIds. Because listStates on the tab-group store now returns MutableIntList, the holder type is on its way out. This caller that read .values therefore has to switch to the list's own indexed get. The list's backing array can be larger than its size, so only indices below size are meaningful. Indexing through the list keeps that bound without relying on how the capacity happens to be laid out.

In this file I construct orphanIds as a MutableIntList, read stateIds[i] in place of .values[i], and add the androidx.collection import. The loop bound and the contains checks stay unchanged. Wherever orphanIds goes next, such as deleteStates, it probably expects a MutableIntList as well. A test should check two things: only the ids missing from both the open and closed sets come out as orphans, and an empty state list yields no orphans.